The clock widget's configuration holds its time and date helpers under types that don't match their jobs. The date helper is a forecast-cell row builder whose item list is a fixed collection, not a date pattern string, and the time helper is a generic runnable. The configuration should hold a real date-line measurer, with a date format and text size, and a real time-text helper, so the widget can size its clock and date text correctly.

Right now ClockWidgetConfig builds its timeRenderer as an ActionRunnable and its dateRenderer as a TextRowBuilder. It sets the builder's size to the big-view date text size dimension and assigns the locale-best "EEEE MMMM dd" pattern to its items. But TextRowBuilder measures a forecast cell's row: items is a final ArrayList of texts and spacers, and width adds up as texts and spaces are added. A pattern string has no place in it, and there is no size field to set. The date line needs something that carries a format, a text size in px and a time zone next to a TextClock. The time side needs something that returns a sample time in the device's 12- or 24-hour form. So I give the fields DateClockMeasurer and ClockTextRenderer types, and set textSize and format instead of size and items. I leave TextRowBuilder for the forecast code and don't try to stretch it to cover dates.

bigDateRenderer stays a PooledBuffer whose count is that same dimension. ClockWidgetController2 builds the same helpers inline, so it needs the same switch. Other users of timeRenderer or dateRenderer probably need a look too. A test should build the config and check that dateRenderer.textSize equals the dimension and that format equals the best pattern for the default locale. It should also check that getClockText gives "00:00" under 24-hour format and "12:00" otherwise.